The terms of service and privacy policy pages open from a base URL taken from the build configuration's environment. The rest of the networking setup resolves the server base URL separately, so these links can end up on a different host than the one the app actually talks to. The pages should always load from the same base URL the networking layer uses, and a test should be able to check the full URL.

Right now AuxiliaryViewModel injects BuildConfiguration and lazily reads appEnvironment. It builds termOfServicePageUrl, privacyPolicyPageUrl and privacyPolicyPageReadOnlyUrl from environment.mpBaseUrl. That is a second source of truth for the server address. If networkingModule() resolves the base URL in some other way, for example from an override in tests, the web pages can point somewhere else. The sidebar test can only check that the loaded URL ends with "/serviceTerm.html", which says nothing about the host.

I'll drop the BuildConfiguration dependency and inject the String that networkingModule() provides. I'll use `by inject`, which is already lazy, so the value is still resolved only when a page URL is first built. The old `by lazy` wrapper can go. One thing needs checking: injecting a bare String only works if it is the only unqualified String binding in the Koin graph. I'll also watch for a trailing slash, which would give a double slash. The Robolectric test should assert the exact URL, System.getProperty("alriro.baseUrl") plus "/serviceTerm.html". That holds only if the test setup feeds that property into the networking module, which I still need to confirm.